The live-exit navigation code does not match the app's current shared helpers. It calls the order-confirmation screen's intent factory with argument names that factory no longer accepts. It opens circle details through an extension call that no longer matches the helper's form. It builds the "circle join disabled" prompt with a tips dialog the module is moving away from. Exiting a live room should still route users to the circle order screen, the circle detail page, or the anchor's home page exactly as before, but the code has to compile against today's APIs.

Right now `LiveExitNavigator` does three things when a user leaves a live room. It builds an intent to `OrderCircleEnsureActivity.createIntent` with the named arguments `payType = "TYPE_ENSURE"` and `pushParams = s`. In `openPermissionCircle` it calls `activity.gotoCircleDetail(id)` and then finishes the activity. In `showCircleDialog` it builds a `TipsDialog`, sets the disabled-join message from `OnlineConfigFlags`, sets a "去查看" confirm button, and opens `AnchorHomeActivity` for `info.belongTo`. The problem is drift. Those call sites were written against helper signatures that have since changed. Other classes in the project are being brought into line at the same time, such as `AllAnchorActivity` and `LiveColumnDetailFragment`.

I want to fix this by calling the helpers the way they now expect, not by adding shims or adapter overloads. Shims would keep two calling styles alive.

For the order screen, the factory now takes `titleType` and `roomId`. I'll pass the same `"TYPE_ENSURE"` string and the same `s`. I still need to check that `s` really carries what the factory now treats as a room id, so that the screen's behaviour stays the same. For circle detail, I'll call `gotoCircleDetail(activity, id)` as a plain function and leave `activity.finish()` right after it. For the dialog, I'll switch to `ChooseDialog.Builder`, reuse the same message text, and put the existing confirm action into `setConfirmButton`'s lambda before calling `build()` and `show()`. The `View` import may then be unused, so I should check it. The `TipsDialog` import goes away.

A test, or at least a manual check, should confirm four things. The order intent carries the ensure title type and the room value. The permission-circle path opens the detail page and finishes the activity. The disabled-join dialog shows the configured message. Tapping "去查看" opens the anchor home page for the circle's owner.